Our full-screen ad callbacks subclass an opaque base type, `a2.t_2`, and override single-letter methods `a()`, `c(AdError)` and `e()`. Nobody can tell which ad event each one handles, and callers invoke them by those letters. The callbacks should plainly be the standard Google Mobile Ads full-screen content callback, with named show, fail-to-show and dismiss handlers. That way the code is readable and checked against the SDK's real contract.

AdEventCallback extends `t_2` and overrides `c(AdError)` to move the user on when the ad fails to show. It overrides `e()` to drop the cached ad reference once the ad is shown, and `a()` to post the TaskRunner follow-up after dismissal. The comments in each method already say which event it serves. So I map `c` to onAdFailedToShowFullScreenContent, `e` to onAdShowedFullScreenContent and `a` to onAdDismissedFullScreenContent. I swap the import for FullScreenContentCallback and change only the superclass and the method names. I could keep the `t_2` type and just add comments, but extending the SDK class directly makes `@Override` actually confirm the SDK signatures. It also removes a layer nobody can read. The per-kind switch bodies stay untouched, including the requirement that kind and target are paired.

The same `t_2` base is used by AdShowCallback, AppOpenAdShowCallback, CallbackRelay and PendingNavigation, so they all move together. Any direct caller of the old letters breaks. AppOpenCallback calls `relay.a()` to treat a load failure as a dismissal, so that call becomes onAdDismissedFullScreenContent. I still need to search for other callers of `a()`, `c()` or `e()` on these classes. A test should check that each kind's dismiss, show and fail handlers still trigger the same navigation, slot clearing and TaskRunner codes as before.